The receive-bill data upgrade routine is hard to follow because several of its locals carry numbered placeholder names. The second query filter, which excludes blank logids, is called filter1, and the filter that loads draft bill logs by id is called filter2. One stream lambda also uses p2 where the rest of the chain uses p. A reader has to trace each variable back to its construction to see what it does. The routine should read clearly, with names that state each filter's purpose, while the upgrade behaves exactly as it does today.

The upgrade method loads cas_recbill rows with two QFilters. The first, filter, requires logids to be not null. The second, filter1, requires logids to differ from a blank character. It collects the log ids into receiveIds and then loads cdm_draftbill_log using filter2, an id "in" filter over that set. After that it builds a map of logs by id and a set of draftid values. Only the names filter1 and filter2 hide their roles. The comment above filter1 already says the pair loads only non-blank logids, so the name should say that too. In the draftid stream, the filter lambda uses p and the map lambda uses p2, and the second name adds nothing.

I'll rename filter1 to notBlankFilter and filter2 to logIdFilter, and change p2 to p. A lambda parameter's scope is only its own lambda body, so p does not clash with the earlier p. I'm keeping filter as it is. It is not numbered, and renaming it would widen the change with no real gain. The related numbered names in CommonOperationHandler2 (tx1, dy1, amt1/amt2) and in BalanceCalculateService (bankAcctSet1) are being tidied the same way in the same effort. This method's renames are purely local, so no other code should need to change.

These renames should change no behaviour. The query field lists, the filter operators and values, and the order of the filter array are unchanged. The early return for an empty result and the HashMap collector with its keep-first merge function stay as they are. A test only needs to show that a fixture with null, blank and populated logids gives the same set of bills, the same draft log lookups and the same draft bill ids before and after the change. Duplicate log ids shared by several bills should still collapse to a single lookup.